CompNewsBlock reads its XML attributes (title, icon, module id) by hard-coded positions 0, 1 and 2 in its styleable array. Those positions depend on how the attributes are ordered, so adding or reordering attributes could silently mix them up. Attribute reading should follow the attribute names, not the positions.

Right now initView in CompNewsBlock calls obtainStyledAttributes with R.styleable.CompNewsBlock. It then treats index 2 as the title, index 0 as the icon resource (defaulting to message_appflow) and index 1 as the module id. Those numbers only mean something while they match the slot order the resource build gives the attributes, probably alphabetical. If anyone adds, renames or reorders an attribute, the title could pick up the module id or the icon could read a string, and nothing would fail to compile. The fix is to use the generated constants R.styleable.CompNewsBlock_cnbTitle, _cnbIcon and _cnbModuleId. That keeps the hasValue guards and the default icon exactly as they are.

The other custom views use the same positional pattern, so I'm switching them the same way: CompFunctions, NGToolBar, HelpField, ModuleBlock, ImageTextButton and ShowField. I'm also updating any comments that mention raw indices. A test should inflate a CompNewsBlock from XML that sets all three attributes and check that each value lands in the right field. It should also check that the default icon is used when cnbIcon is missing.